When an expand or collapse is requested while the animation is already running, the running animation is redirected partway through toward the new target. Its frames switch branch mid-run and the end handler records the new target, which can make the view jump. A running animation should finish toward its original target, and the later request should then play as its own run.

Right now `setupAnimation` writes `nextStatus` unconditionally, even while `isAnimInProgress` is true. The remaining frames in `applyTransformation` then take the new branch, and `onAnimationEnd` copies that target into `currentStatus`. My fix is to leave `nextStatus` alone while a run is active and store the request in a nullable `pendingStatus`. When not running, `setupAnimation` sets `nextStatus` and clears the pending value. In `onAnimationEnd`, after `currentStatus` and `isAnimInProgress` are updated, I post to the view and start the pending target. I post rather than calling `startAnimation` inside the end callback so the new run starts outside the callback. Inside the post I re-read `pendingStatus` and re-check `currentStatus != status && !isAnimInProgress`, because something may have run in between.

The collapse path has a deliberate reversal case. When an expand from COLLAPSED is running, it swaps `currentStatus` and mirrors `startTime` to play backwards. It depended on `setupAnimation` setting `nextStatus`, so it must now set `nextStatus = COLLAPSED` itself. The following `setupAnimation` call only leaves a pending COLLAPSED, which does nothing at the end because the status already matches. The other copies of this class need the same edit. Tests should check that a mid-run request keeps the end state of the first run, then plays, and that a request matching the end state starts nothing.